Callers of the remote-config holder still read the current configuration through a getter-style call, `RConfigManager.getConfig()`, across the repository, the RTT task and the config-loading task. Config access should read as idiomatic Kotlin property access everywhere, so call sites stay uniform as the config API moves to a property.

CoreRepository gates three network paths on `RConfigManager.getConfig().isAppEnabled`: `syncDeviceInfo()`, `syncLogs()` and `syncReports()`. When the flag is false, each logs a "Account blocked will not make api call" line and returns early, either `DeviceAddResponse(false)`, a bare return, or `false`. The same getter call shows up in ShowRttTask's enablement check and in LoadConfigurationFromDiskTask's logging setup. The config holder is moving to expose the configuration as a property, so every getter-style call site needs to become `RConfigManager.config`.

This is a mechanical rename. Each early-return guard should keep its exact condition and return value, and I will not fold the repeated checks into a shared helper here, because that would change structure on top of an access-style cleanup. I still need to search the rest of the project for any remaining `getConfig()` callers, including Java code, which would probably need to keep using the getter. Existing tests for the blocked-account paths should still pass and keep pinning that no API call happens when `isAppEnabled` is false.